The loading spinner's animation loop is wired up as soon as the view is built, so it is tied to construction rather than to the spinner being started. It should loop only after it has been started, so that stopping it or hiding it really ends the animation.

Right now `init` builds `animatorSet` and attaches an anonymous `AnimatorListenerAdapter` straight away. Its `onAnimationEnd` calls `resetAngles()` and then `animatorSet.start()` again, and nothing gates it on `running`. On Android, cancelling or ending an `AnimatorSet` also fires `onAnimationEnd`, so any stop path that cancels or ends the set would probably restart it at once. The loop is bound to the set for the view's whole life, not to the running state.

I'll keep the adapter but store it in a `loopListener` field and stop attaching it in `init`. The start path, inside the branch that sets `running = true` and checks `animatorSet != null`, attaches it just before `animatorSet.start()`. I prefer this to checking `running` inside `onAnimationEnd`: detaching the listener is explicit, and the flag might be cleared after the cancel callback has already fired.

The stop path still needs a look. It has to remove `loopListener`, or clear the set's listeners, before cancelling. Otherwise the restart still happens, and each start adds another copy of the listener. A test should start the view, stop it, and check that the set is no longer running. It should also go through start, stop, start and check that only one loop listener is attached.